Long UTF-8 text replies come back corrupted when fetched. If a multi-byte character such as é falls on the boundary between two 8 KB reads from the stream, it decodes into garbage. Replies of any length should decode exactly as sent, accents included.

`StringParser.toString` reads the stream 8192 bytes at a time. It turns each chunk into a `String` with `C.DEFAULT_ENCODING` before appending it. When a UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. Decoding per chunk can never handle this. The bytes have to be gathered first and decoded once. `U.convertToString` already does that: it collects everything in a `ByteArrayOutputStream` and decodes the whole array with the same encoding. So I make `toString` delegate to it and drop the duplicate loop rather than patch it.

The old loop swallowed any `Throwable` and returned what it had read so far. `U.convertToString` catches only `Exception`, so I widen it to `Throwable` to keep that behaviour. Null input still returns null. The test should put a two-byte é across the 8 KB read boundary and check that the whole text comes back unchanged. I still need to check that the test's `text` helper goes through this parser.